When the scroll view is flung, it sometimes reports the idle state in the middle of the fling and then reports fling again. It waits a fixed 5 ms after each fling step for the scroll position to stop changing, but a frame is usually far longer than 5 ms, so the check often runs before the next fling step. Idle should be reported only once the fling has actually stopped, whatever the device's refresh rate.

Today, onScrollChanged in the fling branch (the finger is up and t != oldt) reports SCROLL_STATE_FLING, stores t in lastT, and re-posts CHECK_STATE with a 5 ms delay. The handler probably compares scrollY to lastT and reports idle when they match. Fling steps arrive once per frame, which is about 16 ms at 60 Hz. So 5 ms after a step, scrollY still equals lastT, and idle fires before the next step moves it. The listener then sees FLING, IDLE, FLING, and so on. The fix is to make the delay cover at least one whole frame. I use two frames so a single dropped or late frame does not trigger a false idle.

I could raise the constant to something like 40 ms, but that still assumes a fixed refresh rate. On slower displays it could fall short, and on 120 Hz screens it adds lag before idle. Instead I read the refresh rate from WindowManager's default display and compute ceil(2 * 1000 / refreshRate) in milliseconds, so the delay is about 34 ms at 60 Hz and about 17 ms at 120 Hz. I look it up on each step, which is a cheap call. This only applies to fling; the 5 ms check after finger lift stays as it is. A test should check that no idle is reported between fling steps spaced one frame apart, and that idle arrives about two frames after the last step.